Several small methods in the payment panel store a computed value in a throwaway local variable and then return that variable on the very next line. Examples are the period/index conversions, the parent window lookup and the dirty check. This clutters the code and trips static-analysis warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

Some methods in PaymentPNGPanel follow the pattern of assigning a value to a local and then returning it. The index computation does this with the ternary on period, getPeriod does it with the ternary mapping 6 to 0, getParentWindow does it with the cast of SwingUtilities.getWindowAncestor, and isDirty does it with the chain of null-guarded isDirty calls across unionPane, flamPane, invPanel, permPanel and paymentPane. The locals add nothing and are the kind of thing static-analysis tools flag. I will inline each expression into its return statement. All conditions stay as they are, including the short-circuit order in isDirty, so panels that were never created still count as clean. The cast in getParentWindow stays too, so it fails exactly as before if the ancestor is not a JFrame.

There is also an odd block inside `if(period == -1)` that declares an unused planIndex = 6. It is just as dead, but I am leaving it alone here. Removing it is a separate question, and I want this pass to be purely mechanical. Since behaviour does not change, existing tests should pass as they are. Other files are probably getting the same treatment.